The map and view classes get their drawable, color, layout and view IDs from separate wrapper holders such as AppDrawables, ColorIds2, LayoutIds2 and ViewIds, and some also import the R class of a different package. This gives several sources for one set of resources. All of them should use the application's generated R class, so that IDs come from one source that is checked at compile time.

Today TrackMarkerItem.getIconResId returns drawable IDs through AppDrawables. It checks whether the item is the last shipment item, then a mid item in either direction, then the first item, then part of the shipment trace, and otherwise falls back to the plain track icon, using a selected variant where one exists. The cause is only where the IDs come from. The wrapper classes add a layer that has to stay in sync with the real resources. The clean fix is to import pl.cysavo.pda.android.easysharebusiness.R and use R.drawable.* directly. I don't want to fix up the wrappers or add new constants.

The order of the branches and the isSelected choices must not change. Only the ID source changes, and the resource names stay the same, such as track_shipment_point, track_shipment_first, track_shipment_trace_selected and track_selected. The same swap is needed in FuelTrackMapItem, VehicleMarkerItem, ShipmentMarkerItem, CoffeeImageView, ObjImageView and ReservationDetailsActivity. Those cover R.color, R.layout and R.id as well as R.drawable. I still need to check that every referenced name exists in that R class. A test should confirm that each branch returns the expected R.drawable value.